The shared common library has renamed some of its helpers. The array helper class is now `ArrayUtil`, and the credit-code and string helpers have renamed methods. Our app code still calls the old names, so the app no longer builds against the current library. The edit form for this screen, along with other waste-form screens and the data helper, must use the library's current API and keep its behaviour. Empty-list checks, required-field prompts, the organisation code validity check and the form map output should all work exactly as they do today.

This activity uses `ArrayUtils.isEmpty` in several places. It guards the loop over the original `keyValueList`, the parsed key/value list from Gson, and the restore of saved dangerous selections from `wfFormInfo.getWfDangerousDesc()`. It also guards the three merges of `WFInputInfoBean` name, main component and dangerous component lists into `LinkedHashSet`s. In submit validation it blocks saving with "请选择危险特性！" when `selectedDangerous` is empty. That same validation checks the organisation code with `CreditCodeUtils.isValid` and shows `organization_valid_error` when the check fails.

The problem is not logic. The common library now exposes the array helper as `ArrayUtil`, and the credit-code check is named `isValidCreditCode`. Every call site and import that uses the old names breaks compilation. The same rename hits `WfDataHelper`, where `StringUtils.valueOrDefault` and `StringUtils.join` feed the form map. It also hits `WFScanDecodeFormActivity` and `SelectWFInfoActivity`, which both use `ArrayUtils.isEmpty`. The other screens in this set are probably not the only callers, so I need a project-wide search for the old names.

I could add a small app-side `ArrayUtils` class that forwards to the new one, and leave call sites alone. I don't want to. It would create two names for the same check and hide the library's real API from anyone reading this code, and the credit-code and string renames would still need their own wrappers. Renaming the import and each call directly is mechanical and easy to review. It also leaves nothing to clean up later. I keep each condition exactly as it is, including the negations, so `!ArrayUtil.isEmpty(...)` takes the place of `!ArrayUtils.isEmpty(...)` one for one.

The behaviour worth checking is null handling. Several call sites pass values that can be null: the Gson result, `getWfDangerousDesc()`, and the `WFInputInfoBean` getters. The `input != null` guards only cover the bean, not its lists, so `ArrayUtil.isEmpty` has to treat null as empty the way the old method did. Otherwise `addAll` would throw. I should confirm that in the library rather than assume it. The same goes for `isValidCreditCode`. It must reject the same codes `isValid` did, or the organisation error will start appearing for codes that used to pass, or stop appearing for bad ones. In `WfDataHelper`, `defaultIfEmpty` with a default of "" needs to give "" for null getters, as `valueOrDefault` did. `joinWith` must still join with the ideographic comma, so `["A","B"]` becomes "A、B". `defaultIfEmpty` already appears in the scan activity's class description, which suggests it exists with the expected signature.

Beyond this file, `WfDataHelper`, `WFScanDecodeFormActivity` and `SelectWFInfoActivity` get the same import and call renames. Any other file still importing `com.syrovia.common.ArrayUtils` or calling the old method names has to change as well, or the build stays broken.

Tests should pin down the behaviour, not the names. Submitting with no dangerous feature selected must still show the prompt and stop. An invalid organisation code must still produce `organization_valid_error`, and a valid one must pass. Null and empty lists from `WFInputInfoBean` must merge without throwing and leave the set unchanged. `buildWfFormMap` should still omit the dangerous entry for an empty list, join two items with "、", and map null fields to "". A clean build is the first check, since every old reference left behind shows up as a compile error.